Across the list adapters, every `holder.getView(...)` result is cast by hand before use. In the vehicle search screen, the two action views are cast to `Button` although only a click listener is set. That ties the code to a widget type that the layout may not use. The redundant casts and the unused import should go.

In the vehicle search adapter, `convert` casts the status view to `TextView` before calling `bindStatus`. It also casts `layout_vehicle_monitor` and `layout_vehicle_file` to `Button` just to call `setOnClickListener`. Passing `getView`'s result straight to a `TextView` parameter only compiles if the holder's `getView` is generic over `View`. That is probably true, so I should confirm the signature before relying on it. If it is, the `TextView` casts are noise. The `Button` casts are worse than noise. `setOnClickListener` lives on `View`, and the ids are named like layout containers. If either one is a layout in the XML, the cast would throw at runtime. I would rather drop the casts than change them to another widget type.

Dropping the `Button` casts leaves the import unused, so it goes too. The same cast pattern appears in the warn search, risk detail, risk level and warn list adapters, so I clean those in the same pass. Behaviour should not change. The main thing to check is that tapping the monitor and file entries in a search result still runs their click handlers.